On the legacy home screen, the old bottom bar has no create or menu button. Residents therefore cannot reach the create menu, which holds service requests, bulletin posts, the calendar, front desk instructions, amenity reservations and opening a door. The bar tracks whether its menu is open, but nothing ever opens it. The bar should get a create button that is shown only when the home asks for it. Tapping it should open the menu overlay, and tapping it again should close it. Closing the menu by any route should also remove the overlay.

Right now the bar builds one TextView per main and secondary NavigationItem, each weighted equally, and routes taps through onItemClick. Clicks are ignored when enabledBar is false. menuOpen exists but is only ever set to false, in closeMenu, and closeMenu just runs afterClosed. HomeActivity's setCreateButtonVisible falls back to the empty DashboardView default, so the presenter's request to show a create button goes nowhere. Nothing opens MenuFragment on this path.

I'll add one more equally weighted TextView at the end of the bar. It has tag "menu" so tests can find it, uses the navigation_create label and is GONE by default. A setMenuButtonVisible method lets HomeActivity drive it from setCreateButtonVisible. The bar shouldn't know about fragments, so I'm extending OnNavigationViewClickListener with onMenuOpened and onMenuClosed. HomeActivity maps these to showMenuFragment and runAfterFragmentClosed. The button toggles: it calls closeMenu() when menuOpen is true, which probably needs a no-argument overload or default parameters (worth confirming). Otherwise it notifies the listener and sets menuOpen. It respects enabledBar like the item taps.

The important part is that closeMenu notifies onMenuClosed before clearing menuOpen and running afterClosed. That way Back, a menu row, or the button all remove the overlay before the next screen opens. The guard on menuOpen keeps closeMenu from firing onMenuClosed when the menu was never opened, since other paths call it anyway. I need to check that runAfterFragmentClosed doesn't call back into closeMenu and loop. I also need to check that rows which call closeBottomMenu don't double-close; the menuOpen guard should make a second call harmless. A test should seed the building with modules and a door provider, and wait for the button to become visible. After a tap, it should assert the menu rows. Then it should tap each row, reopening the menu when needed, and check that the menu fragment is gone and the right screen shows.